The auth and UI listener classes call null-check and uninitialized-property helpers through an `Intrinsics` class under the unclear `V7` package, with one-letter method names like `e`, `d` and `i`. Readers can't tell what each call does without looking it up. These call sites should use the standard Kotlin runtime's `Intrinsics` class and its descriptive method names, so the code is readable and uses the usual library.

In this click listener, `Intrinsics.e(fragment, "this$0")` is a non-null parameter check. `Intrinsics.i("mGoogleSignInClient")` runs just before `throw null` when `signInClient` is null, so it must throw the uninitialized-property error. `Intrinsics.d` appears in a sibling file on `user.uid` and plays the role of an expression-value check. The fix is to import `kotlin.jvm.internal.Intrinsics` and map each call to its named equivalent: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. This keeps the same argument strings, so exception messages still name the same parameters and properties. I'm not adding an alias or a local wrapper, because that would keep the unclear indirection the change is meant to remove.

The same swap has to happen everywhere `V7.Intrinsics` is imported. That covers the failure and completion listeners, `UserViewModel`, the view holder and the animator listeners, plus other files I still need to grep for. I should make sure no call to `V7.Intrinsics` remains, or the build breaks once it is gone. Behaviour should not change. The `throw null` lines stay as unreachable guards. A test should pin two things: clicking sign-in with no `signInClient` throws an error naming "mGoogleSignInClient", and a valid fragment still reaches `signOut` and launches the sign-in intent.